The expert "more plans" list crashes when the server answers a page request with a result that has no data list, which happens, for example, when there are no more plans. The screen should stay up: it should show the empty message if nothing is loaded and hide the load-more footer.

In the success callback of the paging request, ExpertMoreFragment clears `plans` on a refresh and bumps `page`. It then passes `bean.getResult().getData()` straight to `plans.addAll`, and later calls `.size()` on it to decide whether `loadMoreFooter` should hide. When the backend sends a null data list, `plans.addAll` throws a NullPointerException before the `.size()` call is ever reached, and the fragment dies before `emptyText` or the footer is updated. I'll guard both uses inline rather than swapping in an empty list somewhere upstream, because I don't know what else reads that result object. I'll skip the add when the list is null, and treat null the same as a short page so the footer hides.

The rest of the flow, including `page++`, `notifyDataSetChanged` and the empty-text toggle, stays as it is. A test should feed a result with null data on the first page and check three things: no crash, the empty text visible, and the footer hidden. A second test should do the same on a later page and check that the plans already loaded are kept.